The build now fails or warns wherever we call Koin's getKoinScope, since that extension is marked as internal API. It appears in the analytics init manager, the application class and the main activity providers. We want these call sites compiling cleanly again, with no change in behavior.

AnalyticsInteractorInitManager.init gets a scope from application.getKoinScope() and resolves its analytics providers from that scope. The class comment says it has to run after Koin has started. The current Koin version probably annotates getKoinScope with KoinInternalApi, which makes every caller opt in. Without that opt-in the compiler reports an error, or a warning that turns fatal if warnings are treated as errors. The same call shows up in SelnetorApplication.injectVariables, MainActivityNotificationsHandlerProvider.invoke and MainActivityViewModelProvider.invoke, so all of them need the same fix.

I'm annotating each calling function with @OptIn(KoinInternalApi::class) and importing the annotation. I'm not opting in for the whole module, which would hide other internal uses, and I'm not rewriting these lookups to use the public get/inject delegates now. That rewrite would change how scopes get resolved and needs its own review. Scoping the opt-in to each function keeps it visible. Runtime behavior does not change, so the real check is that the project compiles. Other files that call getKoinScope still need a look.